On the 生舱 page, when I tick a row, press 刷新 and then tick a different row, the next screen should show only what the new tick selects. A tick made before the refresh must not carry over and add extra passengers. Nothing checks this today.

The existing tests for this fragment run a search, tick one row and press the next button (ImgBtNext_Input). Then they read the passenger names from the adapter of rows. None of them refreshes between ticks. So nothing checks what happens to the ticked set when search(true) runs again. If the selection is kept apart from the reloaded list, an old tick on row 0 could still count after the refresh and merge its passengers into the result. That is easy to get wrong and hard to notice by hand.

I will add a test that only pins the behaviour and changes no production code. It searches, ticks row 0, searches again, ticks row 1 (the comment calls it WANG/WU) and presses next. It waits with idleUntil until the adapter holds 6 rows, then asserts the exact ordered list: LI/SI, HE/LING, ZHANG/SAN, ZHAO/LIU, CHEN/QI, WU/FANG. I use an exact ordered list rather than a count alone, because it catches both leftover passengers and a wrong selection.